The sticker model classes and helpers (StickerPack, Sticker, AppUtils, PackStorage) are imported from several different packages in different screens. They should all come from one shared data package, so the preview adapter and its peers agree on a single set of types and keep compiling.

PreviewAdapter currently imports AppUtils, Sticker and StickerPack from app.sticker.util. Other screens import the same names from app.sticker.core.util or app.sticker.core.pack. The shared model now lives in app.sticker.data. That package has a StickerPack with identifier, stickers and totalSize fields, so this adapter has to point its imports there. Keeping the old paths would probably leave it referring to classes that no longer exist, or to duplicate types that cannot be passed to code using the data package. Each import only needs a new package name. Nothing in the adapter's use of these classes changes.

I am also renaming the preview cell's click listener to PackPreviewOverlayListener. The constructor arguments stay the same: the adapter, the view holder and the uri. The sizing call with itemSize and the try/catch around the image request stay as they are. The new listener class has to exist in the adapter's package with that constructor. I also need to check that every other reference to the old listener is updated. A build that compiles is the main check. A test should confirm that tapping a preview cell still triggers the listener with the correct uri.